In the grid navigation menu, a cell whose entry has no icon URL can still show an icon that belongs to some other entry. This happens when the list recycles the cell. Entries without an icon should show no icon, so that each cell matches its own entry.

In getView, GridViewNavigationAdapter loads an icon with ASBmpHandler only when the entry's icon URL is non-null and non-empty. When it is null or empty, nothing happens to viewHolder.imageViewImage. The existing comment already admits this. A convertView reused from an entry that had an icon keeps that bitmap, so an icon-less entry appears to have someone else's icon. The fix is to clear the image view in that branch, which I can do with setImageDrawable(null). Hiding the view is the other option, but it would change the cell's layout and would need undoing on the load path. Clearing the drawable leaves sizing alone. I also update the comment.

One edge case remains. An asynchronous load started earlier for the recycled view may still finish afterwards and set a stale bitmap. Whether ASBmpHandler cancels or guards against that still needs checking. A test should load an app whose grid has an entry with an empty icon URL, get a cell for it after that cell was used for an entry with an icon, and assert that the ImageView's drawable is null.